The helper that keeps a fragment's data-binding object, and the small equality helper used to match cities by key, go by names that say little about what they do. Across screens the same null-tolerant comparison is also called under two different method names. The settings screen, the location editor and the location dialogs should all use one clear, consistent set of helper names, so readers can tell at a glance what each helper does. Nothing should change for users: unit labels, location text, city lookup and the version label must behave exactly as they do now.

Today the settings fragment builds its FragmentSettingBinding in onCreateView and wraps it in a BindingHolder constructed with the fragment and the binding. Every later use reads it back through get(). That covers the temperature, wind and pressure unit labels, refreshLocationText, the setCallbacks call that wires the SettingFragmentCallbacks, and the "v%s" version label. findCityByKey walks the loaded cities and compares each key with ObjectUtils.isEqual, with both arguments cast to Object.

The problem is naming, not behaviour. BindingHolder and get() do not say that the value is scoped to the fragment. ObjectUtils is a grab-bag name, and the edit-location screen calls ObjectUtils.equals where this file calls isEqual, so one idea has two spellings. The shared utilities are moving to a fragment-scoped holder whose accessor is getValue(), and to an equality helper under a checks-style class that exposes isEqual. This file has to follow, or it stops compiling once the old classes go. I could keep the old classes as thin forwarders and avoid touching callers. But that leaves two names for each concept, which is the very confusion I want gone, so I am updating every call site directly.

The edits here are mechanical. The holder type on the field and in the constructor call changes. Every get() becomes getValue(). The comparison in findCityByKey moves to the new helper and keeps its isEqual name and the Object casts. The casts are harmless and probably there to pick the Object overload, so I leave them alone rather than widen the change. The other logic stays exactly as it is. Wind unit 0 shows km/h, 1 shows mph, and anything else shows m/s. Temperature 0 shows Celsius, and anything else Fahrenheit. Pressure still indexes straight into the array, so an out-of-range index still throws, as the existing comment says.

The edge cases sit in the renamed helpers, not in this file. The city key passed to findCityByKey can be null, and so can a city's key, so the new isEqual has to treat nulls the way the old one did. I still need to read its body to confirm that, and to confirm that the EditLocationFragment call, which used equals before, gets the same semantics. The new holder also needs a check: it should still tie the binding to the fragment's view lifecycle, in particular whether and when it clears the reference. Code that reaches the binding from LiveData observers registered with this as owner relies on that timing.

Other files move in step. EditLocationFragment, LocationConfirmDialog and LocationTipDialogFragment switch to the new holder and accessor. The confirm dialog also moves from Analytics to AnalyticsHelper, using logEvent3 and logEventWithParam. I still need to search the rest of the project for any leftover BindingHolder, ObjectUtils or Analytics references, so nothing breaks the build.

A test should pin down the behaviour these renames must not disturb. findCityByKey should return the city with the matching key, return null for an unknown key, and cope with a null key. The unit labels should map 0, 1 and other values as described. The version text should read "v2.1.0" for version name 2.1.0. A compile of all affected fragments and dialogs should show that no old names remain.